Town warps do not save their dimension in a usable form. When a warp is written out, the dimension should be stored as its plain "namespace:path" text, so saved warps load again correctly and the stored data stays readable. The constructor and getter should keep working as they do now for callers.

Today TownWarp holds its dimension as a class_2960 field and hands that object straight back from getDimension. Whatever writes warps to disk probably serializes the fields reflectively, so the identifier object gets saved as its internal structure rather than as the familiar "namespace:path" string, and reading it back is fragile. The simplest fix is to make the stored field a String, set from dimension.toString() in the constructor. getDimension then rebuilds the identifier with class_2960.method_60654 on each call. That keeps the public signatures unchanged, so no caller has to change. Writing a custom serializer adapter for class_2960 would also work, but it needs extra wiring.

Warps saved in the old format may no longer read into a String field, so I need to check how existing save files are handled. A test should round-trip a warp through save and load and check that getDimension equals the original identifier. It should also check that the saved form contains the plain "namespace:path" text.